The three-image news row decides whether to show its app marker and what to do after binding through item methods of its own. It should behave like the other news rows: show the marker only for items that open outside the SDK, and report a single impression to the host's listener once binding finishes.

Right now ThreeIconItem sets holder.app visibility from isApp() and calls onViewBound() once getView has finished binding the text, time and image row. The shared NewsListItem base class now defines this behaviour in one place. shouldShowApp() returns true when the news type matches NewsType.fromFlag(16). onBindFinished() tells NewsUISdk's NewsItemListener about an impression, only once per item, and only when the item is reportable. I'm moving this row onto those two methods rather than keeping its own variants, so the marker rule and the impression rule stay the same across every row type.

The call to onBindFinished stays at the end of getView, after both the image-loading branch and the hidden-row branch. That way the impression is counted even when images are switched off. Other item classes that still call isApp or onViewBound probably need the same switch, and I should look at whether any overrides of those methods remain. A test should check that the marker is visible only for type-16 news. It should also check that binding the same item twice fires onNewsItemImpression exactly once, and that nothing fires when no listener is set.